On the people overlay, tapping follow does not subscribe to the user. The presenter's follow use case is wired to the lookup-by-name task, not the subscribe task. Follow should actually subscribe so the followed person shows up as expected.

Right now injectOverlayFragmentView gives PeoplePresenter two different providers. followUseCase gets readerFragmentProvider.get(), which the doc comment calls the UserByNameTask. secondaryUseCase gets tocFragmentProvider.get(), the UserByIdTask, which is the subscribe task. So the follow action runs a name lookup, and nothing is subscribed. The provider names don't match the task names, which is unclear and probably why the wrong one was picked. The minimal fix is to point followUseCase at tocFragmentProvider as well and update the comment to say both use cases get the subscribe task. I'm not renaming the providers here.

Each injection calls get() separately. Whether the two fields share one instance or hold two depends on the provider's scope, and that still needs a check. If readerFragmentProvider has no other consumers now, it may be dead wiring. The generated component is probably rebuilt from the module or annotation setup in other files, so the source binding has to change too. A test should check that invoking follow on PeoplePresenter runs the subscribe task and does not do a name lookup.